ProtoListMessage refers to its protobuf runtime through opaque names such as sm.e_2, sm.f_2 and sm.i_2.d_2, and to its item type as ProtoItem. Nobody can tell which parser call, size helper or exception is meant, and the class does not line up with the protobuf runtime inside kotlin-reflect that the rest of the metadata code is moving to. I want the message written against that runtime's real API, with items typed as ProtoBuf.ValueParameter. Parsing, writing, size and merge behaviour must stay exactly as they are.

Today the class extends sm.i_2.d_2 and parses through sm.e_2. It reads tags with K(), int32 values with s(), nested messages with u(...), and packed data through j(A()), e() and i(length). It writes through sm.f_2's a0, d0 and i0, and computes sizes with its static o, s and p. The logic itself is plain generated-protobuf shape. Field 1 is an int32 type that defaults to 6. Field 2 is a repeated message. Field 31 is a repeated int32, accepted both unpacked (tag 248) and packed (tag 250). Extensions are written before 19000, and unknown fields are kept as bytes. The problem is only the vocabulary, because every call has to be decoded before anyone can reason about it.

The runtime under kotlin.reflect.jvm.internal.impl.protobuf has the same shape with readable names, so I map each call one to one. Each replacement must do what the old call did in that spot:
- K becomes readTag, s becomes readInt32, and u becomes readMessage.
- The packed sequence becomes pushLimit(readRawVarint32()), then getBytesUntilLimit, then popLimit.
- The exception's i and a become setUnfinishedMessage and getUnfinishedMessage.
- g becomes makeExtensionsImmutable, m becomes extensionsAreInitialized, and n becomes extensionsSerializedSize.
- On the writing side, a0, d0 and i0 become writeInt32, writeMessage and writeRawBytes. The extension writer's a becomes writeUntil.
- For sizes, o becomes computeInt32Size, s becomes computeMessageSize, and p becomes computeInt32SizeNoTag.
- In the builder, f becomes mergeFrom(message), L becomes mergeFrom(input, registry), k becomes mergeExtensionFields, g becomes setUnknownFields, and e().j becomes getUnknownFields().concat.

I could instead keep the opaque types and add thin aliases or wrappers over them. That would leave two vocabularies and still not compile against the real runtime. A direct rename keeps the code identical in structure and is easier to check line by line. The sibling ProtoContainerMessage and the enum and name helpers are moving to the same runtime, so this class should match them.

The item type becomes ProtoBuf.ValueParameter, parsed with ValueParameter.PARSER. That affects the field, both ArrayList constructions, getItemList, getItem and the builder's copy-on-write path. The builder now extends the real GeneratedMessageLite.ExtendableBuilder, which probably expects getDefaultInstanceForType and isInitialized from the builder itself. I add both:
- getDefaultInstanceForType delegates to ProtoListMessage.getDefaultInstance(). That method is probably already there next to DEFAULT_INSTANCE, but I should confirm it.
- isInitialized mirrors the message's check, so every item must be initialized and extensionsAreInitialized must hold. It does no memoization, because a builder keeps changing.

Every other file that uses ProtoItem, or touches this class through the old names, still needs a look.

The edge cases stay where they were, and I must not disturb them:
- hasType is true only when field 1 was actually read, even if the value is 6.
- Packed and unpacked ids append to one list in wire order.
- The packed branch allocates the list only when bytes remain under the limit.
- Ids are always written unpacked, so getSerializedSize adds two tag bytes per id on top of computeInt32SizeNoTag.
- The IOException from flush() is swallowed so that the final unknownFields is still assigned.
- A parse failure in the builder's stream merge still merges the unfinished message before rethrowing.

Tests should pin down the following:
- A round trip with a set type, several ValueParameter items, and ids.
- Input that mixes tag 248 and tag 250 yields ids in wire order, and re-serializes unpacked.
- getSerializedSize equals the number of bytes writeTo produces.
- Unknown fields survive a parse and write.
- build() throws when an item is uninitialized, while buildPartial() does not.
- The builder's isInitialized agrees with the built message's.
- A truncated stream passed to Builder.mergeFrom throws InvalidProtocolBufferException but leaves the partially read fields merged.